Zone badges on the taxi home map appear to be built from the wrong field: each badge gets the zone badge's color where a map position is expected, so badges can't be placed where their zones are. Badges should sit at each zone's coordinates.

In MapStateCollector, the branch that runs when `zoneBadgeStore.markers` is empty takes the zones from `TaxiHomeViewModel.rideListFlow`. For each zone with a badge, it builds a `ZoneBadge` from the zone id, `badge.label` and `badge.color`. The third argument is probably meant to be a location, given that `LatLng` is imported and `showBadges` places markers on the map. Passing `badge.coordinates` instead puts each badge at its zone's position. Zones without a badge are still skipped by `mapNotNull`.

The collector also refers to `markers` on the store and to the ride detail view model. Since other classes are moving from `VehicleViewModel` to `RideDetailViewModel` in the `ride` package, I bring in `ride.RideDetailViewModel` and `app.map.markers` so these references resolve the same way here. I still need to check that `ZoneBadge`'s third parameter really takes coordinates. A test should check that a zone with a badge produces a `ZoneBadge` carrying that zone's id, label and coordinates, and that zones without a badge are dropped.